The video editor launcher starts its editor activity through a helper from a `compat` package rather than the standard AndroidX API. The launch paths should rely on the standard AndroidX compatibility call instead, so the editor keeps launching the same way without depending on that helper.

Both launch paths in VideoEditorLauncher build an intent, add any caller-supplied flags, and then hand it to ActivityHelper.startActivity(context, intent, null) from the `compat` import. I want these to use androidx.core's ContextCompat.startActivity, which takes the same three arguments: context, intent and an optional options bundle. That makes it a direct swap at both call sites plus the import change. Passing null for options stays the same as today, so no animation bundle is introduced. Whether the compat helper is used anywhere else, and whether it can go away afterwards, still needs a look.

This is probably part of a wider cleanup. The editor activity's graph reference is moving from R.navigation to R.xml alongside it, so that resource has to exist and resolve at build time too. A test should pin down that each launch path still starts the editor activity with the intended flags and extras.